The item card background in the Obnolix item content uses the bright teal accent colour, so the card stands out too much and clashes with the rest of the palette. The card background should use the darker navy tone so it fits the intended theme.

Inside ObnolixItemContent, cardModifier stacks several modifiers: fillWidth gets padding, with cardPadding (16) on both horizontal sides, 10 above and 8 last. Then comes a clip with a rounded shape from B.g_2.a(32), a background filled with Palette.accentTeal using the shape t0.y_2.b, and a final modifier with argument 22, which is probably inner padding. The only thing that makes the card teal is the colour argument to that background call.

So the fix is to pass Palette.navyLight instead of Palette.accentTeal and leave the padding, shape and 22 alone. The surrounding colours are not all in front of me. I still need to check that text and icons drawn on the card keep enough contrast against a navy fill. Those may have been tuned for teal and need their own change. It is also worth checking whether other places use accentTeal for this same card. A screenshot or UI test should pin the card background to navyLight.